When the phone rotates while the Household Helper question (daily or monthly) is open on the landing screen, the recreated screen shows that question again with empty labels, and tapping it does nothing. A restored dialog with no working answer should not be left on screen. Asking again should still lead to the monthly form.

In DirectionMenuDialog, initializeAllData only loads labels when directionMenuSource is set. That source and the choice callback come from show(). When the system restores the dialog after MainActivity is recreated, neither is set. The labels stay empty and any choice reaches no one. Re-sending the source and callback from the activity after recreation would mean threading state through every caller. It seems simpler for the dialog to dismiss itself when directionMenuSource is null and return before initLiveData. The user then just taps Household Helper again and gets a fresh, fully wired dialog.

The test in the order test class should open the question and wait for the "monthly button". Then it recreates the current activity and runs the device a while. It should pin down three things: we are still in MainActivity, no dialog button such as "positiveButton" lingers, and a fresh tap followed by "monthly button" reaches SubscriptionArtRequestOrderActivity showing "Days label mon".